Some test comments in the misc-feature test class carry internal job numbers, such as "(job 70)" beside the share step and "(job 72)" beside the copy step. These references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour being checked.

In the test, the comment before the share menu check says "Share (job 70)" and the one before the long-press copy check says "Copy (job 72)". The job numbers are bookkeeping from outside the code. They say nothing about what the test checks, and anyone without that tracker cannot follow them. I am dropping the parenthesised references and keeping the rest of each comment as it is. The share comment still names the game's link, its title and the app's name. The copy comment still says the text shows in a field to select and copy.

Only the comments change. The assertions, clicks and dialog lookups stay the same, so the test should behave exactly as before. Other places in this file and elsewhere probably carry similar job tags. I still need to search for "(job " across the tests and sources so the cleanup is consistent and not partial. No new test is needed, because no behaviour changes.